Several screen tests each define their own private helper that reads the text of a TextView by id, and some also repeat the same dialog-message lookup inline. The copies should go, with every test reading screen text through one shared path, so the tests stay consistent and shorter.

Today TicketsActivityTest has a private static text(TicketsActivity, int) helper that casts findViewById to TextView and returns getText().toString(). Its launch step waits on text(activity, R.id.tvTickets).length() > 0. ProfileActivityTest, RiderJourneyTest and BookingTest carry near-identical copies that take an Activity. MapActivityTest inlines the same cast, and several tests repeat the alert-message lookup. The shared Screens class already holds type, awaitAlert and message, so a text reader belongs there too.

I'll add a static text(Activity, int) to Screens. Because it takes Activity, it covers TicketsActivity as well. Here I drop the local helper, statically import Screens.text and remove the TextView import. The call sites keep the same name and arguments, so the wait condition behaves as before. The other test files need the same cleanup. The existing tests, including the tickets wait, are enough to confirm nothing changed.